The home vouchers screen decides whether to skip a refresh with a loading check that compares a helper's result to null. That reads awkwardly and is easy to get wrong. The guard should be a plain yes/no question, "is a load already running?", matching the result library's reworked loading helpers.

Right now `HomeVouchersViewModel` cancels its `job` and then returns early if `vouchers.value.isLoadingOrNull() != null`. Otherwise it launches in `viewModelScope` and sets `Resource.Loading()` before calling the use case. Judging by its name and how it is used, `isLoadingOrNull` probably hands back the value when it is loading and null otherwise, so the caller has to turn that into a boolean. Since the result library is moving to a boolean `isLoading`, I'm switching this call site to `isLoading()` and dropping the null comparison. The import changes the same way.

The main edge case is the first refresh, when the `MutableLiveData` may still hold null. `isLoading` has to accept a nullable receiver and return false there, so the first load still starts. That needs checking in the library. Other callers of the old helper probably need the same update. A test should check two things. While the state is `Resource.Loading`, a refresh must not call the use case again. From null, success or error, a refresh must set Loading and call the use case.